The community home view state names its failure field `throwable`, which doesn't match the `error` naming the repository results already use. The state should expose the failure as `error`, so every consumer reads it under one consistent name and the loading, success and failure paths stay coherent.

In `CommunityHomeViewModel`, each repository result is mapped onto the current `CommViewState` held in the BehaviorSubject via `copy`. On success it sets `loading = false`, clears `throwable` and sets `data`. On failure it sets `throwable = it.error` and nulls `data`. On the loading branch it sets `loading = true` and clears both. The result object already calls its field `error`, so the state using `throwable` is only an inconsistent name, not a behaviour problem. The fix is to rename the property on `CommViewState` itself rather than add a second alias field, which would leave two sources of truth.

The three `copy` calls here must switch to `error = ...` with their values and the other fields kept exactly as they are. `CommViewState` needs its property renamed, and probably the fragment or view code that renders the error needs updating too, so the whole project has to be searched for `throwable` usages. A test should check that a failed result yields a state whose `error` equals the repository error with `loading` false and `data` null, and that loading and success states leave `error` null.